The partners presenter no longer builds. The shared API callback has renamed its failure method, and the partners list fragment has renamed its error display, its list and adapter fields, and its show-content helper, but the presenter still uses the old names. Its listener interface also declares nothing, so it says nothing about what the fragment is expected to receive. I want the presenter to compile and behave as it does today: same messages, same null-context guards, same list refresh. I also want the listener contract to state the loaded-partners and error callbacks a receiver should implement.

The presenter keeps a context and a PartnerResponseListener, and its inner callback handles four outcomes. A success with data parses the partners, clears and refills the fragment's own list, builds a new PartnersListAdapter and sets it on rvPartnersList. It then swaps the shimmer for the list, and only does this while the fragment still has an activity. A success without data shows no_partners_text. A null model or a failed status shows error_text. So does a transport failure, and the first onResponse override shown also shows error_text. Each message is guarded by a non-null context, so with no context nothing is shown. A JSONException during parsing is ignored.

The build breaks for two reasons. The shared callback's abstract failure method is now onError2; other API managers and fragments are switching to it too, so this override has to follow or it stops overriding anything. The fragment now exposes showError, partners, adapter and showResults in place of showErrorMessage, partnersList, partnersListAdapter and showLoadedContent. Every use here must move to the new names. I also fill in PartnerResponseListener with onPartnersLoaded taking the partner list and onPartnersError taking a message, so the interface states its contract instead of being an empty marker.

I could route every outcome through those two listener methods and drop the casts to PartnersListFragment. That would change how the fragment receives results, and it depends on how the fragment implements the methods, which I still need to check. For now I keep the existing cast-based calls, renamed. That keeps behaviour identical: the list object is cleared and refilled rather than replaced, a new adapter is still set on each load, and the same string resources go to the same cases. The new interface methods mean every implementer of PartnerResponseListener must now provide them. PartnersListFragment is probably the only one, but I will search for any others before building.

A test should pin down each path. A success with data refills the same list instance, sets a fresh adapter and shows results. A success with an empty payload shows the no-partners message. A failed status, a null model and onError2 each show the generic error. A null context shows nothing, and a detached fragment skips the list update.